ApolloApi reads toggles straight from the remote-config SDK through classes whose names are unclear, and it wraps each result in its own Toggle class. The business parts should instead read toggles through the project's shared RemoteConfigManager. That way one access path serves the whole project and callers stop depending on the SDK's opaque types.

Right now getToggle(name, defaultValue) calls a static method on rdehyevtnsvueontndeeswhiyrwysj_2. It wraps the returned rdehyevtnsvueontndeeswzyzaomy object in ApolloApi.Toggle, whose isEnabled() forwards to another oddly named method. These names say nothing, so the class is hard to maintain, and every caller is tied to SDK details. RemoteConfigManager already hands back a RemoteConfig from getConfig(name, defaultValue). I could keep Toggle and have it wrap RemoteConfig, but that is a wrapper around a wrapper. I'd rather return RemoteConfigManager.RemoteConfig directly and delete Toggle along with both SDK imports. The class comment should then say toggles are read through RemoteConfigManager at each call.

The contract has to hold: a toggle missing from the remote config is on or off as defaultValue says. I still need to confirm that getConfig honours that default. Callers that name ApolloApi.Toggle as a type probably need updating. Whether RemoteConfig offers an isEnabled() that callers can keep using is something I still have to check. A test should pin both default cases for a toggle that the remote config lacks.